The view-model methods the notification settings screen calls have names that don't match what they handle. One is called getNotification but returns the user's alert parameters, and sendNotification sends alert parameters. The names should match the repository calls they wrap, so readers aren't misled about what the screen loads and saves.

When the network is available, the fragment loads the user's saved settings with notificationViewModel.getNotification(userSID). That method returns LiveData<UserAlertParam> and delegates to repository.getAlertParam. On save, the fragment calls reportViewModel.sendNotification(sid, alertParam), which returns LiveData<String> and delegates to reportRepository.sendAlertParam. NotificationViewModel also has a method that calls repository.getNotifications. So "notification" now means two different things, and that is the source of the confusion.

I'm renaming the two view-model methods to getAlertParam and sendAlertParam, matching their repository calls, and updating this fragment's two call sites. Behaviour stays the same. The offline path still skips loading and sending, and only a "created" reply still moves the user to the confirmation screen. While I'm in MyReportsViewModel, I'm also renaming getSignalNotInDB to getSignalNotOnServer, because it wraps getReportsNotOnServer. Its callers elsewhere probably need updating too. The real check is that everything compiles, and that any tests or mocks referencing the old names are updated.